ImageLoader has two problems. It never closes the file stream it opens when caching a bitmap to disk, so file handles leak. When a downloaded image can't be decoded, it still hands a null bitmap to the handler as if it were a result. Cache writes should release their file, and undecodable downloads should be reported as failures.

When writing to the cache, the code opens a FileOutputStream for the file in cacheDir, calls bitmap.compress as PNG at quality 100, and never closes the stream. Every cached image leaks a descriptor, and the written data may not be flushed. I'll wrap the compress call in try/finally and close the stream in the finally block. That keeps the existing catch-all Exception handler, so a failed close is just printed like any other error. Try-with-resources would be cleaner, but it may not be available at the project's minimum API level, so the explicit finally is the conservative choice.

In the download path, BitmapFactory.decodeStream returns null for data it can't decode. The code then puts that null into message.obj along with the position. Instead I'll check for null, send handler.obtainMessage(0), and return early. I need to confirm that the handler's `what` 0 case treats this as a failure rather than reading obj. Tests should check that a cache write leaves a readable file, and that a non-image response produces the what-0 message and no bitmap message.